In the deposit flow's result handling, the position where "status=" is found in the returned payment data sits in a one-letter variable, `i`. It should carry a descriptive name so the status parsing is easier to read. This matches the other cashier activities, which are getting clearer parameter and variable names too.

When PaymentSystemConfirmActivity returns, DepositItemActivity reads RETURN_DATA and finds where "status=" starts. If it is found, it takes the text from there up to the next "&". It then checks that text with contains against ok, cancelled and fail, in that order. The index is stored in `i`, which tells the reader nothing, and `i` is also used for an unrelated Intent in the confirm activity. I'm renaming it to `statusIndex` and changing nothing else. The -1 check, the substring/split logic and the order of the status checks stay as they are.

The same cleanup covers the sibling activities. In DepositActivity, HistoryActivity and CashierActivity, parameters like `b` and `s` get names such as `isValid`, `url`, `error` and `message`. In PaymentSystemConfirmActivity, `paymentSystemConfirmItem` becomes `paymentSystemConfirmModel` and the result Intent becomes `resultIntent`. In CheckVerifyActivity, the intent variable becomes `uploadDocumentIntent`. Behaviour should not change, so existing tests of status parsing should still pass, including the case where no "status=" is present and no dialog appears.